When the server starts, it deploys the configured applications in listing order. If an application names a parent that appears later in the configuration, it is deployed before that parent exists, and the parent link does not work. Applications should be deployed after their parents, whatever order the configuration uses. Applications whose parent never appears should still be deployed.

Separately, the archive-extraction check accepts entries that resolve into a sibling directory whose name merely begins with the target directory's name. Such entries should be rejected like any other entry outside the target.

The startup code deploys `defaultApplication` and then walks `config.getListeners()` once. For each reference with an archive that is not already in `applications`, it resolves the parent through `getApplication(reference.getParentName(), null)`. A child listed before its parent therefore asks for a parent that is not in `applications` yet. What `getApplication` does in that case still needs a look, but it is probably not the container the configuration means. I'd rather not sort the list up front, because parent names can be missing or form cycles. Repeated passes avoid that. Each pass except the final one skips any reference whose parent is not yet there according to `hasApplication`, and marks that something was deferred. If a pass deploys nothing while references are still waiting, one final pass deploys all of them whatever their parent. That keeps the old behaviour for orphans and cycles and guarantees the loop ends. The loop stops once a pass deploys nothing and defers nothing.

In extraction, the check `getCanonicalPath().startsWith(target.getCanonicalPath())` compares plain strings. A target of `/x/app` therefore also accepts `/x/app2/file`. The fix is to accept the canonical root itself, or anything that starts with the root followed by `File.separator`. The equality case matters because an entry like "./" resolves to the target itself.

Tests should cover several cases. A child listed before its parent must end up attached to the parent's container. A chain of three listed in reverse order must deploy correctly. A child with an unknown parent, and a two-node cycle, must still be deployed without hanging. An archive entry that resolves into a sibling directory sharing the target's name prefix must raise the IOException.